In the verification course screen, the observer for the apply-result LiveData calls a handler named as if it reacted to a loading-state flag, with a parameter called isLoading. That name misrepresents what the value means and confuses readers. The handler's name and parameter should describe the apply result.

Right now observeData subscribes to verificationViewModel.applyResultLiveData and passes the emitted Boolean to onLoadingStateChanged(isLoading). The LiveData carries the outcome of the apply request, not whether something is loading, so the name suggests the wrong meaning. Someone could reasonably assume true means "still loading" and wire up a spinner from it. The body only calls hideLoading() and ignores the value, so the behaviour is right by accident and the name is the only problem.

I'll rename the handler to onApplyResult and the parameter to succeeded, matching the LiveData it listens to. The body stays hideLoading(), so nothing changes at runtime. I'm not adding success or failure handling here, because that is a separate decision. The method is private, so the observer in observeData is probably the only caller. I'll still search the class to be sure. No test is needed beyond confirming that the loading indicator still hides when the apply result arrives.